The "Report" option on a friend's profile page opens the support report screen under its old class name. That screen is being renamed so that its purpose, reporting abuse, is explicit. The profile page must keep launching it with the same target type and id.

In FriendInfoActivity, the click listener on layoutReport builds an Intent for ReportActivity from com.zaldevan.yeyu.ui.support. It passes "extra_target_type" set to "user" and "extra_target_id" set to chatId. Because the support screen is getting a more specific name, ReportAbuseActivity, this reference and its import have to follow the rename or the file will not compile. I am keeping a plain rename rather than adding an alias or a wrapper class, since an alias would hide the new name at the call site and leave two names for one screen.

The extras keys and values stay exactly as they are. The renamed activity probably still reads "extra_target_type" and "extra_target_id", but I should confirm that. Other callers of ReportActivity and the manifest entry also need to be updated, and I should check those too. A test should show that tapping report on the friend info page starts ReportAbuseActivity with target type "user" and the friend's chatId.